The XML persistence code in the ezkb package spells out type names in full even where they are already imported or in scope. Examples are org.w3c.dom.Element and org.w3c.dom.Document in the toDomElement signatures, GraphNodeBounds.NodeType inside GraphNodeBounds itself, and java.util.ArrayList in ThingType. This makes the code noisy and inconsistent. The classes should use short, imported names throughout, with no change in behaviour.

GraphNodeBounds already imports org.w3c.dom.Element, but toDomElement still declares its parameter, return type and local variable with fully qualified org.w3c.dom names. Inside the class, NodeType is written as GraphNodeBounds.NodeType in the field, the constructor and the type parsing, even though the enum is nested right there. FileInDirectoryTrigger has the same pattern: it imports Element but qualifies Element and Document in toDomElement and in the rules and actions elements it builds. ThingType writes java.util.ArrayList when it creates the attributes list. None of this is wrong, just cluttered, so I'm only tidying names and leaving logic alone.

I add an import for org.w3c.dom.Document to both DOM classes, since they don't import it yet, and then use the bare Element and Document names. In GraphNodeBounds I shorten every NodeType reference. The parsing rule stays as it is: only the string "THING" maps to THING, and anything else maps to THINGTYPE. For ThingType I need to check that ArrayList is imported before I drop the qualifier. I also want to make sure the bare Element, Document and NodeType names don't clash with any other class in the ezkb package. Existing XML round-trip tests for nodes and triggers should still pass unchanged, and that is all a test needs to confirm.